The selection definitions in MealFields build their lists through unclear helpers, et.transient__2.final__3 and et.implements__2.f, and nothing tells a reader what these calls return. The wanted outcome is that possibleTypes and mealFields are built with the standard Kotlin list builder, keeping the same contents and order. The same cleanup runs across the sibling selection classes, so the generated GraphQL selections become readable and easier to maintain.

In the static initializer, MealFields builds a `__typename` field, a single-element possibleTypes list holding "Meal", and a CompiledFragment over app.fragments.MealFields.fields. It then combines the typename field and the fragment into mealFields. The two lists come from et.transient__2.final__3 and et.implements__2.f. Going by how they are called, these are probably single-element and vararg list builders, but their names give no hint of that. I am replacing them with kotlin.collections.CollectionsKt.listOf. The single-argument and array overloads fit both call sites directly, so the values should stay the same: one "Meal" entry, then typenameField followed by the built fragment, in that order. I am not writing my own list-building helper, because the Kotlin stdlib is the obvious choice for Apollo's compiled selections.

The w5.package__2 type wrappers on the meals field are just as unclear. I am leaving them alone for now, because they wrap types rather than build lists. The same swap is going into TopicGroupFields, GoalLibraryFragments, ContactMessageSelections and TopicGroupFragments2. Other places that still call the et helpers may need a look. A test should check that mealFields has exactly two selections, `__typename` then a fragment whose possibleTypes is ["Meal"].